The test base classes each carry their own copies of the same helpers: waiting for a toast, letting time pass, logging in, making users, sending requests. The area, wallet and map suites therefore drift apart in how they wait. I want one shared set of these helpers that every suite uses, including the location picker, map mode and live map tests, so that a toast or a quiet period is checked the same way everywhere.

Right now the location picker, map mode and live map tests call a `toast(text)` helper and a no-argument `settle()`, probably both defined in their map base class. AreaTest has its own `waitForToast`, and the wallet base class holds request, user and group helpers of its own. The app posts its toasts to the main thread, so a toast check has to poll until `ShadowToast.getTextOfLatestToast()` matches rather than read it once. The checks that expect "nothing happens" have to let wall-clock time pass while backend answers arrive, and the length of that wait should be visible at the call site.

I'm putting `waitForToast` and a `settle(long millis)` into AppTest. `settle` polls through `waitFor` until the wall clock passes the deadline, so answers keep coming in while it waits. I'll move the wallet base's helpers up into AppTest too, along with its pay password constant and `request`. Every map-suite call site then switches to `waitForToast(...)` and `settle(500)`. That keeps the quiet-period assertions, such as the group latitude staying "0", the result count of 38, the "Visitor" role holding and the "老地方" location, behind the same 500 ms window. AreaTest's copy goes, and I still need to check whether anything else calls the old map-base `toast` and `settle()` before I remove them. No new tests are needed. The existing suites must still pass against the shared helpers.